When the page indicator dots are first built, the first dot looks unselected and every other dot looks selected, even though the first page is the one on screen. The indicator should highlight only the current page, the first, from the start.

Right now addPagePoints gives the dot at index 0 the "point_normal" drawable and every later dot "point_selected". The names say the branches are simply swapped: the initial state should mark page 0 as selected and the rest as normal. The fix is to exchange the two drawable names in that if/else. I'm keeping the i == 0 check and the way the drawable is looked up through LayoutResIDUtils.getDrawableResIDByName as they are. Rewriting the condition, or adding a separate refresh pass after the dots are created, would change more than this one swap needs.

The dot views are still stored in mPointImg[i], so whatever code switches dots on a page change probably writes the same two drawables back. I should check that its selected/normal choice matches the new starting state. With a single page, that one dot should now show as selected. A test should build several pages and check that only index 0 has the selected background and all the others have the normal one.